The reminder-based search hint in the medicine name search screen still targets the old search suggestion contract. It needs to plug into the newer search module that the other search inputs already use, so the reminder suggestions keep showing the medicine name.

SearchHint currently implements SearchSuggestion from the old search package. It exposes text(), which returns a Tekst.CiagZnakow built from reminder.name, iconRes() returning null, and isHighlighted() returning false. The sibling SearchInput classes now implement HintSource from app.search2. So this hint has to move to the matching app.search2 type, SearchParams, and take its method names: getText(), getIcon() and isSelectable(). The reminder field I should read also appears to be medicineName now rather than name. That matches the class comment, which says the hint is shown by its medicine name.

I keep the behaviour otherwise identical. There is still no icon, and the flag still returns false, even though it now means "selectable" rather than "highlighted". I should check how app.search2 treats a non-selectable hint, because that could change whether tapping a reminder does anything. A test should check that getText() yields the reminder's medicine name, that getIcon() is null, and that isSelectable() is false. Callers that still use the old method names probably need updating.